The KS splash adapter cannot take part in server-side bidding. When the mediation layer asks it for bid request info, nothing is handed over to the KS init manager, so splash slots miss out on server-side bids that other KS formats are being set up to support. The splash load also reads its slot under a hard-coded "slot_id" key and builds its scene on its own. The native, interstitial and rewarded adapters should share one slot key and one scene setup with it. Splash should behave like the other KS formats for server bidding, slot lookup and scene setup.

Right now loadCustomNetworkAd stores the context, reads slotId from serverExtra under the literal "slot_id", and starts the SDK through KSATInitManager with KSATSplashAdapter$1. Once the SDK runs, access$6000 builds a KsScene straight from a KsScene.Builder on KSATInitManager.posIdOf(slotId). It loads the splash through SdkCallAdapter.loadSplashScreenAd into KSATSplashAdapter$2. startBiddingRequest sets flag to true, calls loadCustomNetworkAd directly and returns true. The class has no getBidRequestInfo override, so the mediation's server-side bid request for splash never reaches KSATInitManager.

The cause is that splash was wired only for client-side bidding. The fix is to override getBidRequestInfo and forward context, serverExtra, localExtra and the ATBidRequestInfoListener to KSATInitManager.getInstance().getBidRequestInfo unchanged. That keeps the adapter thin. The native, interstitial and rewarded adapters get the same one-line delegation, so building the bid request stays in one place rather than being copied into each format. For the slot I want to read the key from KSATRequestInfo.slotIdKey(), which the other formats use too. For the scene I want to pass the builder through OnlineApiHelper.buildScene instead of calling build() myself, so whatever the shared helper adds to a scene also reaches splash requests.

startBiddingRequest should go through SdkCallAdapter.loadSplashNetworkAd rather than calling loadCustomNetworkAd itself. I still need to check that this helper ends up running this adapter's loadCustomNetworkAd with the same three arguments, and that it does so after flag is set. If it doesn't, the bid path would load without the bidding flag or not load at all. The method keeps returning true.

Edge cases come mostly from the key. If slotIdKey() does not resolve to the same string the servers send today, slotId becomes null or empty and posIdOf gets nothing useful. I need to look at what posIdOf does with a bad value, and at whether the mixed-format branch in KSATSplashAdapter$1, which loads a native ad in this slot for format type 0, reads the same field. OnlineApiHelper.buildScene must return a built KsScene for a builder with no extra settings, because the splash path sets nothing else on it. The header comment should also describe the new key and the bid request hand-off.

A test should pin down four things. First, getBidRequestInfo passes exactly the given context, maps and listener to KSATInitManager and does nothing else. Second, loadCustomNetworkAd takes the slot from serverExtra under KSATRequestInfo's key. Third, startBiddingRequest sets flag to true before any load starts and returns true. Fourth, access$6000 hands a scene built by OnlineApiHelper to loadSplashScreenAd together with a KSATSplashAdapter$2 for this adapter.